Several comments in the Compose lambda classes refer to composer methods by cryptic names such as OooOoO0(), OooO0o0() and OooO0o. The code itself calls skipping, skipToGroupEnd() and startReplaceableGroup. The comments should use the names the code actually calls, so readers can follow them.

In CommentLikeSection's invoke, the comment above the skip check says that when flags and 0xb equal 2 and OooOoO0() is true, only OooO0o0() runs. The condition it describes reads composer.skipping, and the skip path calls skipToGroupEnd(). Further down, a comment says the materializer is followed by OooO0o with the same key, but the next statement is composer.startReplaceableGroup(2058660585). The comment names match nothing in the surrounding code, but each one lines up with the call it describes. I only change the comment text. The logic stays as it is, including the flags 3 example and the note about invokeMaterialized in the first row.

The same stale names appear in other lambda classes: KeepRecallLabelLambda, HideBarsContentLambda, SettingsPanelContent, ItemContentLambda and FilterHintTextLambda. There they stand in for skipping, skipToGroupEnd(), inserting, the applier check, useNode, updateRememberedValue and changed. I apply the same kind of rename in each file and check each replacement against the call right below it. Nothing executable changes, so no test is needed. A quick search for leftover Ooo-style tokens in comments is worth running afterwards.